The Yuka show comment code uses a bare literal 1 to mean "Yuka show" in several places. It is passed as tag_article_type when opening CommentsActivity, and it is checked in onCommentCountChange. Readers have to guess what 1 means, and the places that send it and the places that check it can drift apart. The value should have a single named meaning shared everywhere.

In this list view, onCommentCountChange only applies a change when type equals 1. It then finds the item through indexOf, which relies on YukaShowInfo.equals matching on the id, and narrows the count to int. The same literal 1 is sent as tag_article_type from ViewFriendsYuKaAction, ViewYukaShowMy, ViewYuKaDetail, YukaThemeDetailActivity and YukaShowDetailActivity. Nothing ties the value that is sent to the value that is checked, apart from comments like "1 谕咖秀".

I'm replacing the literal with one shared constant, CommentType.SOURCE_YUKAXIU, in com.netease.pangu.tysite.constant. Every sender and every checker is switched in the same pass. A local constant in each class would still let them drift apart. The value has to stay 1, because CommentsActivity and whatever reports the count probably still treat the type as a raw int. This is a pure rename with no change in behaviour. A test should check that a type-1 count change still updates the matching item, and that other types are still ignored.